When an IxriTra photo book is put in the cart and uploaded, the photos placed in its pages are not sent under the names the book's belrarel.xml export gives them. The server's basket storage should hold every placed photo under that name, so the order can be assembled.

For type 12 items, the upload loop in UploadDialog walks project.coverPages and builds each upload key from the photo's note. belrarel.xml refers to each photo by its caption. Nothing fills coverPages from the photos actually placed in the pages, and nothing makes caption and note agree, so the names the export uses are probably not what gets stored. My fix is one method on IxriTraProject that the saving screens call. It clears coverPages, walks pageList and each page's items in order, skips null cells, and sets both caption and note to photo_0001, photo_0002 and so on. I format with Locale.ENGLISH so the digits stay ASCII. Doing this in the project, rather than in the uploader, keeps the export and the upload reading the same names.

The screens that save the book, such as the editor's cart button, still need to be checked so they call this before writing the export. The test reopens a cart item and puts a photo in each cell of the third spread (pageList index 2). It then presses the cart button and asserts that every filename in belrarel.xml with ixritra-storage is present in the basket's storage, and that the count of distinct names equals the number of cells.